The app only finds its shipped book database when the data directory is literally "/data/data/<package>/". On devices or test setups where the app's data directory lives elsewhere, the launcher screen cannot list the books. The database should be located in the real app data directory.

Both initDB and init build rootpath by hardcoding "/data/data/" plus getPackageName(). The DataBaseHelper probably copies and opens the database under rootpath. When the real data directory differs, for example on a secondary user or under Robolectric, the file goes to or is looked for in the wrong place, so the book list comes up empty. The fix is to take rootpath from getApplicationInfo().dataDir, which the system reports for the actual install. I am leaving packagename, the epub path, alone for now. It is hardcoded the same way and probably needs the same treatment later, so it is worth checking where it is used.

A test should launch the MAIN/LAUNCHER activity and check that every shipped book appears in BOOKID order with its name and cover. It should also check that database.s3db exists under dataDir. A second test should update a row, close the database, and call initDB again. The change has to survive, which proves the copy only happens when the file is absent.